When switching between columns in the column list, each fragment shares one activity-level loader under a fixed id. A second column therefore reuses the first column's loader and shows the wrong data. Each column should get its own loader, so its list shows its own content.

Today initListLoader calls the activity's getSupportLoaderManager().initLoader with the hard-coded id 1111. Because the LoaderManager belongs to the activity, the loader outlives the fragment. When a fragment for another column calls initLoader with the same id, the existing loader is reused instead of a new one being created, so that column probably gets the previous column's cursor. The javadoc already notes this collision. I key the loader on the column id instead, using Integer.parseInt(classid). Each column then gets a distinct loader, and revisiting a column still reuses its own cached one. Switching to restartLoader would also fix it, but it throws away the cache on every switch. Moving to the fragment's own LoaderManager would change the lifetime the comment describes.

Edge cases: classid must be a non-null numeric string, otherwise parseInt throws. A classid could also collide with another loader id in the activity, such as 1111, so the other loader ids need a look. I also update the javadoc. A test should open two columns in turn and check that each list shows its own rows.